The invite dialog's views are never bound. Its `@BindView` and `@OnClick` annotations name no view IDs, so `ivbg`, `ivClose` and `btInvite` stay unresolved and taps do nothing. The dialog needs to show its images, and the close icon needs to dismiss it, as intended.

InviteDialog declares three fields with a bare `@BindView` and a click handler with a bare `@OnClick`. Without resource IDs, ButterKnife has nothing to look up, so the image loading in setup that targets `ivClose` cannot work. `onViewClicked` is also never wired to any view. The fix is to give each annotation the matching ID: `R.id.ivbg`, `R.id.ivClose` and `R.id.btInvite` on the fields, and both clickable IDs on `@OnClick`.

I am listing `btInvite` in the click binding even though the switch only acts on the close icon. The button tap still routes into the handler, and it falls through harmlessly. This matches how IdleCallDialog binds its two buttons in the same pass. I need to confirm that the layout really uses these ID names. A test should open the dialog, check that the bound views are non-null, and check that tapping the close icon dismisses it.